In a contest's "more" page, the filter menu (Ongoing, Ended, All) changes only the recorded order type. The entries list stays the same whatever is picked. Readers expect Ongoing to show only ongoing works and Ended only completed ones, with All showing everything. The list should follow the chosen filter so the menu is not misleading.

Today the test for the author center's contest more page only checks the menu's order type. Picking "Ongoing", "Ended" and "All" in turn records 2, 3 and 1 in `orderType` on the current activity. Nothing checks what the list shows after each pick. The code on the screen side probably reloads or keeps the same entries whatever the order type. So the filter is cosmetic, and I need to look at how `MoreContestActivity` requests or filters its entries. The fix belongs there, and in whatever fake server data the job tests use. That data has to carry each book's writing status: Salt and Starlight is completed and The Quiet Floor is ongoing. The filter's result is then keyed on that status.

The test pins down each case. Under Ongoing, Salt and Starlight is absent and The Quiet Floor is present. Under Ended, the reverse holds. Under All, both are present. Passing the filter name as the assertion message makes a failure name the pick that broke. The order-type sequence check stays as it is, and the class comment is updated to say that the filter keeps all, the ongoing or the ended entries.